Notifications end up stored under the wrong key. Setting the id or the list type rebuilds the key from the old values, so the key shows the previous pair. A freshly built notification's key may even read "null/null". Lookups by listType/id then miss. The key should always match the id and list type that were just set.

Right now setNotificationId and setListType call generateKey() before they write the new value through realmSet$. generateKey() builds the key from realmGet$listType() + "/" + realmGet$notificationId(). So the key always trails one step behind. The comment in setNotificationId ("set the key before id") makes the ordering look intended, but it is what causes the stale key. I just move the generateKey() call to after the realmSet$ call in both setters. I keep key generation inside the setters and don't make getKey compute it lazily, because the key is a stored field and other code probably relies on it being persisted.

Edge case: if only one of the two is set, the key still holds "null" for the other part. That matches the current format. Writing straight through realmSet$ still skips regeneration, so I update the Javadoc to say that the setters refresh the key but realmSet$ edits do not. A test should set both fields and check getKey() equals "listType/id", then change one field and check the key follows.